The ADT_RET_BAT executor sets its reply codes with string literals wrapped in redundant parentheses, for example rsps._rawBody=("1007001"). This is noise that a style cleanup across the codebase should remove. The goal is plain assignments, with the behaviour unchanged, so the code reads consistently with the other message executors.

In MdrMsgExecutorAdtRetBat, the reply body is set to "1007001" when a non-mdrmgr node sends ADT_RET_BAT, and the method returns early. It is set to "1007002" when _parseRqst fails, and in that case the method carries on so the records that did parse are still delivered. In both places the literal sits inside parentheses that do nothing. Dropping them changes neither the value nor the control flow. The early return, the deliberate missing return after a parse failure, and the RunLog.WRN calls all stay as they are.

The same cleanup applies to MdrMsgExecutorAdtBat, including its conditional 1005003 assignment, which only replaces "0". Doing both keeps the two executors matching. No test needs to change. Existing checks that a non-mdrmgr sender gets 1007001, and that a partial parse still delivers records with 1007002, should still pass without edits.